The BLE configuration and many other classes declare their streams with the unclear type name ax.n_2 and its companion ax.q_2. Readers can't tell these are RxJava Observables, so the code is hard to follow. The wanted outcome is that these types use the real io.reactivex names throughout, so every stream reads plainly as an Observable.

Today BleConfiguration imports ax.n_2 and types both timeout fields, oadTimeout and oadTimeoutLegacy, as n_2. The doc comment on the constructor also says the Mapped arguments are stored in n_2 fields. The same type appears in interfaces such as WidgetTrigger, VelraToSource, NotificationTriggerProvider and LifecycleScopeProvider, in BaseObservable's superclass, and in several transformers that return ax.q_2. It is an Observable, and q_2 is an ObservableSource. I want to rename them at the type level only.

If I switched just this file, it would no longer match the callers and implementers that still expect n_2. So the import and field types change here, and the Javadoc changes too, so it doesn't name a type that is gone. Method names like I, Z, H and m stay as they are. Apart from one null check, this is purely a type rename. In one transformer I also replace the unclear eo.r_2.r null check with Intrinsics.checkNotNullParameter. Other ax.* types such as a_2, r_2 and s_2 stay as they are for now. The test is simple: the project still compiles, and existing behaviour around the OAD timeouts is unchanged.